The view-binding classes for our screens, including the lotus pond screen, depend on helper classes with unclear names (`b.c.b_2` and `b.c.c_2`) instead of the ButterKnife library's own internal helpers. That makes them hard to read, hard to maintain, and tied to classes whose purpose isn't obvious. The binding classes should use the standard ButterKnife helpers for view lookup, casting and debounced clicks. Behaviour must not change: the same fields get bound, the same click handlers fire, and the same error descriptions are used. This matters so the bindings stay understandable and keep working with the library the app already uses.

The lotus pond binding constructor resolves each view from `source`. It calls `c_2.c` for plain fields such as `titleLotus`, `tvUserInfo`, `tvLotusHave`, `tabLayout` and `viewpager`. For the three clickable text views, `tvRed`, `tvWhite` and `tvGold`, it calls `c_2.b` to get the view and then `c_2.a` to cast it. Each of those views gets an anonymous `b_2` listener whose method forwards to `target.LotUsPondViewClickListener(v)`. The arguments make the roles of these helpers clear even though the names don't. There is a source view, an id, a description like "field 'tvRed' and method 'LotUsPondViewClickListener'", and sometimes a target class.

Those roles match ButterKnife's internal API closely. `c_2.c` takes source, id, description and class, which is `Utils.findRequiredViewAsType`. `c_2.b` takes source, id and description, which is `Utils.findRequiredView`. `c_2.a` takes an already-found view, id, description and class, which is `Utils.castView`. `b_2` is the click listener base, which is `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing at its real helpers is the natural fix.

I could keep the unclear helpers and just rename or wrap them. That would leave a parallel copy of library code to maintain, so I'd rather depend on `butterknife.internal` directly.

The swap is mechanical. I replace the two imports with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and map each call one-to-one. I keep every id, description string, field and target class exactly as it is, because the description strings show up in error messages when a required view is missing. The `viewTvRed`, `viewTvWhite` and `viewTvGold` fields still get assigned, so the unbind path, which nulls them and clears their listeners, should keep working.

One thing I'm not changing but do need to check: every anonymous listener overrides a method named `a(View)`. I have to confirm that this matches the abstract method `DebouncingOnClickListener` actually declares in the library version we build against. If it doesn't, the `@Override` won't compile, and the clicks wouldn't reach `LotUsPondViewClickListener` anyway.

The same pattern appears in the other binding classes: login, pay and main screens, and probably more. Those need the identical swap, or the shared helpers can't be retired. Each of them also keeps the `a(View)` override shape, so the same check applies. I should also search the project for any remaining references to `b.c.b_2` or `b.c.c_2` before removing those classes.

A test should inflate the lotus pond layout and construct the binding. It should assert that every annotated field is non-null and of the expected type. It should confirm that clicking `tv_red`, `tv_white` and `tv_gold` calls `LotUsPondViewClickListener` with the clicked view, and that a rapid second click is debounced. It should confirm that a layout missing a required id throws with the existing description text. Finally, after `unbind`, the fields and listeners should be cleared.